Several date-picker dialogs and popups still call a separate date helper, DateUtils3, for today's date parts, for the "last N days" intervals, for parsing request dates and for computing the years between two dates. They do this even though they already import DateUtils. Having two parallel date utilities is confusing, and the two risk drifting apart. It also keeps a duplicate class alive. The wanted outcome is that these pickers depend only on DateUtils, with no change in behaviour: the same default dates, the same one-year range check, the same labels and the same picker selection.

This picker fragment reaches for DateUtils3 in four places. It seeds the dateInterval property from getTodayDateParts. It supplies the default arguments of bindInterval and setPickerDate. In the confirm path it parses createAtMin and createAtMax with parseDateWithPattern and feeds them to formatYearsBetween, then compares the parsed double against 1. The file already imports DateUtils next to DateUtils3. The sibling pickers and CustomTimePopupView do the same thing, and that popup also uses the getLast30/60/90/180/360DaysInterval helpers. Consolidating means pointing every call at DateUtils and dropping the DateUtils3 import.

I'm doing a straight call-site swap with no wrappers or aliases. Keeping a typealias or a forwarding object would leave the duplicate class in place, and getting rid of it is the point. This only works if DateUtils exposes the same functions with compatible signatures and the same semantics. That includes formatYearsBetween returning a nullable String that the !! and parseDoubleOrZero logic depends on, and getTodayDateParts filling year, month and day with numeric strings, because setPickerDate calls !! and toInt on each. I still need to check the DateUtils implementations against DateUtils3, especially the date pattern used by parseDateWithPattern and how the year span is rounded. A change there could silently move the "<= 1" boundary.

The existing control flow stays the same. setFilterChanged(true) still runs before dismiss so onDestroy sees it, and a span of exactly one year still passes. The other call sites get the same treatment: the other picker fragments, the inventory and goods-cost pickers, CustomTimePopupView, and any remaining DateUtils3 users. After that I need to check whether DateUtils3 can be deleted. A test should pin down several things: spans just under, at, and just over one year, for the accept or reject decision; that today's date parts parse to integers; and that each last-N-days interval matches what the old helper produced.